The web view base activity no longer compiles against the current core package. Three listener and initializer imports still point at the old bare `core` package instead of `app.core`, and the site-link singleton is reached through an accessor name that no longer exists. Beyond fixing the build, subclasses need two small additions. One is a single entry point that shows either the network or the server error screen for a given error type. The other is a way to let the loaded page's title stand in for the bar title.

Right now BaseWebViewActivity imports CloseClickListener, JsInitializer and UpdateClickListener from `core`, while every sibling import comes from `app.core`. Those three most likely moved with the rest, so I'm pointing them at `app.core`. In the member-order branch, the code calls `SiteLinkPathManager.Holder.getInstance()` only for its side effect and then reads the path statically through `getCurSiteLinkPath()`. Other callers in the project are switching to `SingletonHolder.getInstance()`, for example CartWapFragment for SiteLinkPathManager and PushTokenManager elsewhere. I'm using that same name so the call resolves, and I'm keeping the discarded-result pattern unchanged.

For the error screens, showNetworkError and showServerError already exist as protected finals. I'm adding a protected final `showErrorLayout(int type)` that sends type 1 to the network view and every other value to the server view. Subclasses that receive a numeric error code can then stop duplicating that branch. The catch-all default is deliberate: an unknown code should still show something rather than nothing. I'm also adding a protected `useWebTitle` field next to `refreshEnabled` so subclasses can opt in to the page title. The code that reads it during title handling still needs a look. A test should check that type 1 shows the network error view, and that 0, 2 and negative values all show the server error view.